Several names in the scanner code are terse or misleading. Examples are `Page.getShotFName()`, `clearSelected()`, and the use of `Page` for values that are really paper-size templates. Make the naming clearer and consistent across the project so the code reads accurately, while keeping behaviour exactly the same.

In this storage dialog file, `updateSizeLabels` works out the size of "originals" by calling `sizeOfOriginals`. That function walks the scans directory recursively and adds up the length of every file whose name equals `Page.getShotFName()`. The abbreviated accessor name is part of a wider renaming across the project. In another file, `clearSelected` becomes `clearSelection`, and the values returned by `PaperSizes.getCustomSize` and related methods are typed as `PageTemplate` instead of `Page`. Once `Page` renames its accessor to `getShotFileName`, this file stops compiling unless its call site follows.

I update the call in `sizeOfOriginals` and the explanatory comment in `updateSizeLabels` so they match. The comparison stays a `compareTo(...) == 0` check against the exact file name, and the recursion is unchanged. So the reported original size should be identical. I still need to search for any other callers of the old name. A quick check that the originals total is unchanged for a sample directory would pin this down.